Search results tracking names its direction flag misleadingly. The flag is true when an outbound result has already been chosen, which means the user is now looking at inbound results, but it is named as if it meant outbound. The name should match the value's meaning so future readers and maintainers do not misreport or misuse the direction.

In searchResults, the local value is true when sessionState.searchState?.outboundResult is non-null. A chosen outbound result means the list being shown is the return leg. Yet the variable is called isOutbound, which says the opposite. The computation itself looks right for an "inbound" flag, so I rename it to isInbound rather than negating the expression. Negating would flip the meaning of what gets sent, and I have no evidence that the tracked value is currently wrong.

The value is passed positionally into TrackingHelper.getSearchResultParams after isRoundTrip. Its call position and value stay the same, so tracking output does not change. I still need to check that parameter's name in getSearchResultParams. If it is called isOutbound there, it probably deserves the same rename, and the tracking key it maps to needs a look too. A test should pin that with an outbound result present in the search state, the direction parameter is reported as inbound.